The repository base class does not build against the current time and result APIs. Its freshness helpers read "now" through the injected `timeUseCases` wrapper rather than the shared `GetCurrentDateTime` clock the rest of the time code uses. Its failure handling in the helper that returns `ApiResult<T?>` also expects a failure to carry an `exception`, which no longer matches how `ApiResult.Failure` exposes its error. I want the class to compile and to keep its caching behaviour: stored data as fallback on failure, and timestamps taken when the request starts.

Each helper in `BaseRepository` takes `currentDate` from `timeUseCases.getCurrentDateTime.now()` before doing anything else. The comments rely on that timing. The stored timestamp marks when the request began. In the flow helper the value is fixed when the function is called, not when the flow is collected. The other time code reads the clock straight from `GetCurrentDateTime.now()`; the new `currentTime()` helpers beside `plus` and `isAfter` delegate to it too. So I call `app.time.GetCurrentDateTime.now()` directly in all five places. That gives the same clock without going through the use-case object. The call stays in the same spot in each function, so the timing the comments describe does not change. `timeUseCases` may become unused here. Whether the constructor keeps it depends on other callers, such as `FreshnessChecker`, and I still need to check them.

In the helper that returns `ApiResult<T?>`, the failure arm reads `response.exception`. `ApiResult.Failure` probably holds its error as `value` now, because `ApiResult` is replacing the older result type in interfaces like `ClubsApi`. I turn that arm into `else`, cast `response` to `ApiResult.Failure`, take `.value`, and cast the result to `ApiResult<T?>` so the `when` still type-checks.

The `else` arm with a cast is only correct if `ApiResult` has no subtypes other than `Success` and `Failure`. Any other subtype would hit the cast and throw, so I need to confirm how `ApiResult` is declared. The fallback logic does not change: if `fetch()` returned data before the request, a failure still gives `Success` with that data. Otherwise it gives a `Failure` built from the original error. A test should cover both failure paths and check that the error value comes back unchanged. It should also check that the stored timestamp equals the clock reading taken before the fetcher runs.